The OBB path helper should not break when the device's shared storage is unavailable. When there is no OBB directory, it should return an empty string, the same as it already does when the version code cannot be read. Today it builds a path from a missing directory, so callers get a misleading value instead of the empty-string signal.

Today getOBBPath reads the package's versionCode and then builds a File from activity.getObbDir() plus "main.<versionCode>.<pkg>.obb". It returns the absolute path of that File. getObbDir() can return null when shared storage isn't mounted or available. With a null parent, new File(null, name) quietly gives a bare relative name. getAbsolutePath() then resolves that against the working directory, which is a plausible-looking path that is wrong. I'll store the directory in a local variable and return "" when it is null. That matches the existing NameNotFoundException branch, so callers keep one sentinel for "no usable path". I'll also update the Javadoc to say so.

The bridge test currently accepts any path containing "/main.", which is too loose. It should compute the expected value from game.getObbDir(): "" if that is null, otherwise the directory plus "/main.0.<package>.obb". Then it can assert exact equality, which probably means the Robolectric version code is 0.